The onBind and onUnbind methods on EstablishmentItemBindingModel_ and its builder interface accept raw, untyped listener types. Callers get unchecked or raw-type warnings and lose compile-time typing of the model and holder in their callbacks. Both should take properly parameterized listeners.

Right now onBind takes a bare OnModelBoundListener and onUnbind takes a bare OnModelUnboundListener, both in the model class and in EstablishmentItemBindingModelBuilder. Because these are raw types, any lambda or listener a caller passes loses its generic information. The callback then sees untyped arguments, and the compiler warns about raw usage. The fix is to parameterize both listeners with the model type, EstablishmentItemBindingModel_, and the holder type, DataBindingEpoxyModel.DataBindingHolder, since that is the holder a data-binding model binds against.

The builder interface needs a matching import of com.airbnb.epoxy.DataBindingEpoxyModel. Its signatures must match the model's exactly, or the @Override in the model breaks. The stored fields onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel may still be raw. Their declarations and the places that invoke them probably need a look so the types line up. I am leaving onVisibilityStateChanged alone for now. A test should pass a typed lambda to onBind and onUnbind and confirm it compiles without casts and fires with the correct model.